The red ruby cichlid always spawns in water biomes and never despawns, so the fish pile up and there is no way to switch them off. Players want the cichlid's natural spawning controlled by the mod's sea-life config setting, and want these fish to despawn normally.

Right now the element's init always calls EntityRegistry.addSpawn for EntityCustom as a WATER_CREATURE with weight 7 and groups of 3 to 7 across biomeList(), whatever the config says. The entity constructor also calls func_110163_bv(), which I take to be the call that marks the mob persistent. Together these mean every naturally spawned cichlid stays in the world for good. I'll wrap the addSpawn call in a check on Config.registerSeaLife. That keeps the entity itself registered, so eggs, commands and saved fish still work, while natural spawning becomes opt-in. A per-fish config option would be finer-grained, but the existing flag probably already groups the sea-life mobs.

I'll also drop the func_110163_bv() call from the constructor, so ordinary despawn rules apply. The drops, experience value and the meat put in the legs and feet slots stay as they are. One edge case is fish that were already saved as persistent. Their NBT probably still carries that flag, and this needs checking. A test should confirm two things. First, with registerSeaLife false, no cichlid spawns naturally. Second, with it true, cichlids spawn and later despawn when no player is near.